The reminder list response still produces its own reminder-template objects, while the bean that the rest of the app is moving to for reminders is Notice. Reminder list results therefore cannot be handled the same way as other reminder data, and callers need separate code for each. The list parsing should yield Notice objects, and reading a list response should otherwise behave as it does today.

Right now RemindListResponse creates one RemindTemplate for each entry in the JSON reminder array. Ids arrive as strings and go through Long.valueOf, and the id is only read when it is not null. getReminds hands out the live List<RemindTemplate> rather than a copy. I want the element type to become Notice in three places: the field, the object built inside the loop, and the getter's return type. The import follows from that. The parsing loop probably calls remind-named setters such as a subject, content, type or cycle setter. I could rewrite each call to Notice's generic setters like setTitle and setContent. I prefer to give Notice remind-named aliases that write to its existing fields, so the parsing body stays as it is and other readers can keep using the names they already know.

Because the aliases share fields, some pairs write to the same slot, such as level and active, or content and comment. Whichever setter runs last decides the stored value. Every caller of getReminds has to compile against the new element type, and those callers still need a look. A test should parse a sample list and check the following: each entry is a Notice, the id is parsed from its string form, a missing id leaves the default, the subject and content land where the getters read them, and getReminds returns the same list instance each time.